When an unexpected enum value reaches an exhaustive branch, for example a landing-mode ordinal of 3 or more in DroneScreenContent, the code throws an opaque, unclearly named exception type. Crash reports then say little. These failures should raise Kotlin's standard NoWhenBranchMatchedException so they are recognisable and consistent across the codebase.

In DroneScreenContent, the hint selection branches on an ordinal. When the ordinal is neither of the handled values and is not 2, it throws O1.p_2, so drawing stops and no hint is shown. That type's name says nothing about what went wrong. ComposableLambda and SprayPlan use the same fallthrough pattern: an unmatched state that is not MapState in one, unhandled mode and speed-mode ordinals in the other. The plan is to throw kotlin.NoWhenBranchMatchedException everywhere instead and add the import. I'm not building a custom exception or returning a default hint, because this really is an exhaustiveness failure and the standard type says exactly that.

Behaviour stays the same apart from the exception class. The comments mentioning O1.p_2 need updating, and code that catches O1.p_2 by type probably needs a look. A test should drive an out-of-range ordinal through the hint path and assert that NoWhenBranchMatchedException is thrown. Ordinals 2 and below must still produce their hints.